The key handling in KeyHandler carries clutter that makes it harder to follow than it needs to be. It copies the virtual key code into a second variable only to compare it against the Shift codes. It fetches the service instance a second time when deciding whether to eat a key. It builds key events and return values in single-use temporaries. It casts a value that is already an int when logging key-up. I want this tidied so the logic reads directly, with key handling behaving exactly as it does today.

Right now the "other key code" branch assigns virtualKeyCode to a local vkey and tests it against 16, 160 and 161 to arm shiftPressedAlone. The eat-or-pass decision calls TorrevexService.getInstance() again into me2 and asks it isActive() and isCompositionStarted(). The key-down path builds a KeyEvent into kevent before passing it to StateMachine.instance.handleEvent. The candidate selection path does the same with keyEvent before sm.handleEvent. onKeyUp stores handleKeyRelease's result in rtn only to return it, and its log call casts keyCode to int even though keyCode is declared int. None of these aliases adds meaning, and me2 in particular suggests there might be a different service object, which invites confusion.

The cleanup is to use the originals directly. I compare virtualKeyCode itself. I use the existing me for the activity and composition checks. I pass the new KeyEvent straight into handleEvent, return handleKeyRelease(keyCode) directly, and drop the redundant cast. The other route would be to keep the locals and give them better names, but most are used only once, so inlining is simpler.

The one spot that needs real care is me2 versus me. Before I swap them I need to confirm that me is in scope at that point in the method and that it holds the result of TorrevexService.getInstance(). I also need to confirm nothing between the two fetches could change which instance getInstance returns. If it is a plain singleton, the two are the same object and the checks behave identically. If it is not, I should probably keep the call. The vkey and cast changes are plainly equivalent, since vkey is only a copy of virtualKeyCode and keyCode is already an int for the %d format. Inlining the KeyEvent constructions keeps the same arguments and the same order of evaluation.

Nothing else should need to change. A test should pin down that behaviour is unchanged in a few cases. Shift on 16, 160 or 161 still sets shiftPressedAlone. Keys are still passed through when Chinese mode is inactive and still eaten during composition. A successful candidate selection still sends a type-10 event. onKeyUp still clears keyDownEaten and returns handleKeyRelease's result.